The UA reporting database reports a stale day number once a session runs past midnight or past a 24-hour boundary. The period day and calendar day are worked out once per process and never updated, so events sent later in a long session are tagged with the wrong day. Also, when saving the first-launch time fails before a transaction has started, the cleanup code can throw from its finally block, and a successful save does not update the in-memory first-launch time. Day values should always match the current time, and these database helpers should not crash during cleanup.

Right now getPeriodDay and getCalendarDay cache their results in mPeriodDay and mCalendarDay. They compute the value only while the field is still 0, and after that they return the cached number. In a process that stays alive past a day boundary, the period day stays fixed. That day is elapsed milliseconds since getFirstLaunchDtm divided by MS_PER_DAY, plus one. The calendar day also stays fixed, and it comes from the difference of daysSinceEpoch values. Anything that tags reporting data with these days keeps using the old value. The cache is the cause.

The computation is cheap, so I will recompute it on every call. I will still store the result in the field, and I will compare it with the previous value so the "New PeriodDay" and "New CalendarDay" debug lines appear only when the day actually changes. That keeps the log quiet on the common path and still records each transition. The first call still logs, because the field starts at 0 and the computed day is at least 1 for a sane first-launch time. I could instead clear the cache from a timer or a lifecycle hook, but then the correctness would depend on other code calling it, and recomputing avoids that.

setFirstLaunchDtm writes the DaySession row but never updates mFirstLaunchDtm. getFirstLaunchDtm probably reads that cached field, and if it was loaded before the write, the day math would use a stale or zero start. So I will set mFirstLaunchDtm after setTransactionSuccessful, inside the try, so it changes only when the write succeeded. I still need to check how getFirstLaunchDtm fills its cache and confirm this assignment agrees with it.

The finally blocks in setFirstLaunchDtm, incrementSessionCount, updateRule, insertSpecificSessionDay and insertNewSessionDay all call mDatabase.endTransaction() with no guard. If opening the database or beginning the transaction throws, the catch logs it, and then the finally throws again, either a NullPointerException or an IllegalStateException for having no transaction. That second exception escapes and hides the logged one. I will guard each call with a check that mDatabase is not null and inTransaction(). closeDatabase() still runs in every case, and I should confirm it tolerates a null database.

Tests should move the adjusted clock forward across a 24-hour boundary and across local midnight within one instance, and check that getPeriodDay and getCalendarDay both increase without a new instance. They should also check that after setFirstLaunchDtm succeeds, getFirstLaunchDtm returns the new value and day 1 follows. Finally, they should make beginTransaction or the database open fail and check that each helper returns normally instead of throwing from finally.